When an engine fails partway through setup, its HTTP client can keep running: destroy() does nothing unless a test number is allocated, so the client is never stopped and its threads linger. The wait for transmit readiness also has two flaws. It swallows thread interrupts during its sleeps, and at the end it treats any value other than an exact "NO" as ready, so a timeout on an unknown or empty value is reported as success. The engine must always release its client, stop promptly when interrupted, and report readiness only on a real "YES".

In the transmit-ready wait, each try sleeps 1 s inside a catch of Exception that does nothing. An interrupt is discarded, the interrupt flag stays cleared, and the loop keeps polling. I will catch InterruptedException only, restore the flag with Thread.currentThread().interrupt(), and throw TestEngineFailureException so the caller sees the interruption as an engine failure. After the loop, the code fails only when txReadyStr equals NO_STR. Any other final value is logged as ready, such as something unexpected from the engine or whatever remains once the tries run out. Since the loop ends on "YES" anyway, I will invert the check so that anything not matching YES_STR (ignoring case) counts as failure and raises "Cannot resolve destination MAC address." I still need to check how the loop itself compares the value, so that the two checks agree.

In destroy(), the early return on testId == 0 also skips the part that stops the HTTP client. I will put only the DELETE of the test inside the testId != 0 branch and let the client shutdown always run. A failed DELETE is still only logged. Calling destroy() a second time then stops an already-stopped client. I need to look at the code after the DELETE to confirm that this is harmless.

This matters because the MtsEngine constructor will now catch FailedToBuildEngineException from initialize() and call destroy(). At that point a test may not be allocated yet, but the client may already be started. The test should drive a construction that fails and then assert that no thread named with the "HttpClient@" prefix is still alive, along with the existing 304 responses.